When a track-info download fails with code -1 or -3, this callback writes the server's response text into the activity's track filename, corrupting it. Its method names also differ from the other download listeners. The failed response should be kept as the last bad response instead, leaving the filename alone.

Today AudioFileCallback implements InfoFetchTask.DownloadListener with setFilename(httpStatus, exceptionResult) and handleResult(trackInfo). For exceptionResult -3 or -1, setFilename stores the string in activity.trackFilename. Any other code leaves it unchanged. handleResult forwards to activity.showTrackInfo(item, trackInfo). The failure path is the bug. That string is an error response, not a filename, so any later use of trackFilename sees garbage. The other listeners for the same interface, such as TrackInfoDialogListener and the Audio333567 one, now use onDownloadFailed and onDownloaded. They store the failure text in the activity's lastBadHtml.

I'll rename both methods to match and write to activity.lastBadHtml. I'm reusing that existing field rather than adding a new one, since the other listeners already use it. I still need to check that lastBadHtml and showTrackInfo are visible from this class. In Audio333570 both were private and are being made package-visible. A test should pin down three things. Codes -1 and -3 set lastBadHtml and leave trackFilename untouched. Other codes change neither field. onDownloaded passes item and trackInfo through to showTrackInfo.